TaskManager does not yet follow the reorganised library and data-access code. Its DateUtils import points at an old package, and the DAO factory call uses an outdated method name. TaskManager needs to build against the reorganised code and keep getting its task table the same way.

TaskManager imports DateUtils from com.lannonex.novellibrary.util.time. Its private constructor gets the task table by casting DaoFactory.getTable("task_table") to TaskDao. The shared library is being reorganised, and other callers such as WelcomeActivity and ReadActivity are to import DateUtils from com.lannonex.novellibrary.utils.date. In at least one other file the factory is to be imported from com.lannonex.novel.database. On the DAO side, the factory's lookup is probably now exposed as getDao rather than getTable. I should confirm that signature before relying on it.

The fix is to repoint the import and rename the call. I will keep the same "task_table" key and the same cast, and I will not touch the surrounding logic. The constructor comment says clearTask and the 400 branch of completeTask check for a null table before writing. That holds only if getDao can still return null the way getTable did, so I need to check that. It is also worth checking whether this file needs an explicit DaoFactory import from the new package. A test should show that TaskManager builds, that getInstance returns a TaskManager whose task table comes from the "task_table" key, and that clearTask tolerates a null table.